The home-page promo dialog, for jump types 0 and 3, still opens VIP purchase through a shared wrapper helper that other purchase entry points are moving away from. It should open the membership page directly, like the other screens, with the same tracking event.

Right now, in DialogHomeActivity, the click handler for jump_type 0 and 3 calls startBuyVip with the fragment itself. It passes a BuyVipEvent whose pop_name is set to bean.title. Across the app, calls to thin helpers like startBuyVip, showSaveGoldDialog, saveWithGold and unlockByVip are being swapped for direct launches of Member207Activity.start or GoldCenterActivity.start. This dialog should follow the same pattern so the purchase entry points stay consistent, and so the helper import can be dropped here.

Member207Activity.start is called with an Activity at the other sites, so inside this dialog fragment I pass requireActivity() rather than this. That would throw if the fragment were detached. The click only arrives while the dialog is showing, though, so it is probably fine. The event is built exactly as before, with the same strings and pop_name.

A test should check that tapping a jump_type 0 or 3 item launches the membership page, and that the event still carries the dialog title as pop_name. It should also check that other jump types behave as they did.